The publishing screens and the user profile screen are full of view lookups that cast the result to the widget type, even though the lookup already returns the right type. These casts add noise and set off redundant-cast warnings in the IDE and lint. Please tidy these screens by dropping the needless casts and similar clutter, so that the code is easier to read and behavior stays exactly the same.

In the publish fragment, every lookup of the toolbar, the photo ImageView, the name TextView, the EditText and the send Button wraps the result of findViewById in an explicit cast such as (Toolbar) or (ImageView). findViewById is generic over View, probably because the project now targets API 26 or newer (or uses AndroidX's generic version). So the compiler infers the type from the assignment target and each cast is redundant. I drop the casts and keep the variable types, the IDs and the final modifiers as they are. Runtime behavior does not change, because the implicit cast happens at the same place.

I apply the same cleanup to the sibling publish activities and to UsuarioActivity, where a few other small clutter items also go: a one-element StringRequest array used as a holder becomes a plain local, a temporary string is inlined, and a boxed Boolean becomes boolean. One edge case I leave alone is a cast used in an expression, such as ((TextView) findViewById(...)).getTextSize(). Without an assignment target there is nothing to infer the type from, so that cast still has to stay. I don't need new tests here. A clean compile and a quick manual open of each screen is enough to confirm the views still bind.